The remote config class in com.bridetor.config is named `b`, and its methods are named `d()`, `f()`, `c()` and `g()`. Every caller ends up reading `b.d().g("notif_enable")`, which says nothing about what is being asked. I want the class and its entry points to have descriptive names so that call sites such as the daily notification, popups, splash, the application class and the tests read clearly. Behaviour should stay exactly as it is.

Today DailyNotification imports `com.bridetor.config.b`. It reads the "notif_enable" flag through `b.d().g(...)` in isSupported, takes `b.d()` as its config when building the notification, and gets "notif_days" through `b.d().getInt(...)` to compute the next alarm time. The config class is a lazily built singleton whose values are AdConfig's settings map. `d()` returns the instance, `g()` returns a Boolean that is false for unknown keys, and `f()` and `c()` only touch the instance. None of these names say what they do. The fix is a rename to RemoteConfig with getInstance, getBoolean, init and fetch. I am not adding a wrapper or aliases, because keeping the old names alongside would keep the confusion alive.

The rename has to reach every caller at once. That means the rate and enjoy popups, Splash1Activity, SelfieEditorApp, AfterTrigger, AfterEventsTest, and TestApp, which resets the static field named "instance" by reflection. The field name stays the same, but the class literal changes. getInt keeps its name here. Any other callers still need a check. The tests should confirm that defaults such as "after_battery_daily_limit" still read as before through the new names.